The Robolectric test classes for orders, registration and profile each keep their own copies of the same helpers. Each has its own way to sign in the seeded driver, post JSON to the backend, fake a gallery photo pick, read a dialog's text and wait for a list to load. The copies have drifted apart, so one test uses Gson and another uses org.json for the same reply, and starting a screen is written three different ways. I want these shared steps to live once in the common test base class. The test classes should then read as user journeys, with no change in what any test checks.

In the orders test class, signIn is a private method. It launches Splash, grants what it asks for, waits for the Pushy token, types the seeded mobile and password into SignIn, clicks the button and grants what NewOrders asks for. The class also has private post, jpeg, dialogAfter and text helpers. post opens an HttpURLConnection to server.baseUrl() and parses the reply as a JSONObject. jpeg writes an 8×8 image through ImageIO. dialogAfter clicks a view, waits for ShadowDialog's latest dialog to change and returns all its texts. The register test repeats the photo pick and the ImageIO-style bytes, and it reads the login reply with Gson. The profile test has its own type and replyTo and builds its own sign-in. The duplication comes from every test class growing its helpers privately even though all of them extend AppHarness.

My plan is to move the helpers up into AppHarness as protected methods and delete the local copies. The base class gets a start(Class) overload that builds the intent from RuntimeEnvironment.getApplication(). It gets launchPastSplash, and a signIn built on it that goes through a submitSignIn step. It also gets post returning a JSONObject, pickPhoto, clickInDialog, dialogAfterClick, type, text, loadedList, waitForImage, openFromDrawer and driverPreferences. The other option is a separate static utility class. But the helpers need the server field, the start/next machinery and the answered-permissions state that already live in AppHarness, so the base class is the natural home.

Some details must not change on the way. The old dialogAfter returns a list of texts and the callers take index 0. The new dialogAfterClick(activity, id) returns a single string, so it has to return the same first text and still wait until the latest dialog differs from the one before the click. Otherwise a stale dialog could satisfy the assertion. The profile test's replyTo waited for the dialog to have R.id.txt. I still need to check whether one helper can serve both uses or whether the profile test needs its own variant. pickPhoto must register the stream with the content resolver before receiveResult. The register test asserts ACTION_PICK on the intent, so pickPhoto should return the pick intent. waitForImage has to keep moving the main looper's clock forward in each poll, because Picasso delivers its result after a delay and a plain wait would hang. In the old code that step was idleFor 250 ms.

There are smaller changes too. start(new Intent(orders, NewOrders.class)) becomes start(NewOrders.class), which uses the application context instead of the activity. That should be fine, since the harness starts the screen itself. Reading the "Driver" preferences moves to driverPreferences(), which probably reads the same file through the application. acceptedList opens Accepted from the drawer and waits for the list. The screen I keep here comes from openFromDrawer's result, so openFromDrawer probably signs in first, the way the old code did. I need to confirm that. The archived check uses loadedList too. That means loadedList must accept an ExpandableListView and wait on whichever adapter is set, most likely through a generic return type.

Other things follow from the move. Unused imports go away from all three test classes. The register test switches from Gson to org.json, because post now returns a JSONObject. Its dialog wait also uses the inherited dialogText instead of calling it through SessionTest. The profile test's signInWith should reuse type and the new start overload. SessionTest probably still defines its own dialogText, and that needs a look so the two don't clash.

This is a test-only refactor, so the existing tests pin the behaviour. Every assertion keeps its expected value: the server messages, the map URL, the width of 48, the -1004 suffix and the stored registration fields. The suite passing unchanged, with no new flakiness around dialogs or Picasso images, is the check that the shared helpers match the private ones they replace.